Every screen that reads a server result has to cast the value from FNHttpResponse.resultObject() to its own entity or list type. This clutters callers and yields unchecked-cast warnings for generic lists. Callers should get the result directly as the type they assign it to, with no explicit cast.

Right now resultObject() probably returns a plain Object, so in this fragment onServerCommunicationComplete casts it to EOSiteMain before updateSiteLocation runs and before eoCustomer_allowGeoLocPunch is copied into currentUser(). The refresh callback casts it again when the result is not empty. Other fragments repeat the same pattern, such as (ArrayList<BNEEmpListToCall>) in MissingEmpFragment and (ArrayList<EOPayRollData>) in PayRollManagement. I plan to have resultObject() infer its return type from the call site, which I still need to confirm in FNHttpResponse. Then these assignments can drop their casts.

Runtime behaviour should not change. The cast still happens at the assignment, so a mismatched entity type still fails there. A null result still assigns null, and the existing isEmpty and null checks stay as they are. The argument cast in updateSiteLocation((EOSiteMain)response.resultObject()) still compiles, so I can leave it. Comments in PayRollManagement and RequestFragment that mention the cast need rewording. Since this is a signature change, the build is the main check, and every screen should still populate from its response exactly as before.